Push receive statistics are being lost or mixed up. Records resent in a batch are removed from local storage before the server answers, so a failed resend (an error reply or a network or parsing error) drops them for good. Removing a record after success can delete a different record that shares the same bid. The stored list is changed from several threads without coordination. Separately, when the quiet-time window's computed end lands exactly on the boundary, stats inside the window are not refused. Stats should survive failed resends, match the right record, and respect the window.

Right now StatModel.equals compares only bid, and its comment even says msgId and the other fields are ignored. makeStatSuccess calls records.remove(mModel), so it removes the first stored record with that bid, even when that record is for another message or provider. I want equality to use bid, mMsgId and provider, with TextUtils.equals so null strings compare cleanly. I am leaving hashCode as it is for now; it probably still hashes on bid alone, which stays consistent because records that are equal under the new rule still have equal bids.

The bigger loss is in statLocalRecords. It copies the stored records into PushReceiveStat batch runnables, removes them from the list and saves, all without waiting for the requests. If one of those requests gets a ret other than 0, or throws XimalayaException, IOException, JSONException or anything else, nothing puts the record back. I could make statLocalRecords wait for the results, but that blocks the caller and changes the fire-and-forget design. It is simpler to have the runnable, when mIsBatch is set, add its mModel back and save on each failure path. Non-batch receives need no help, because they already call save() before sending and only drop the record on success.

All of this touches the static records list from the caller's thread and from the runnables. I will lock on PushStat.class in save(), in the removal in makeStatSuccess and in the restore, and I will make statLocalRecords static synchronized so it takes the same monitor. The restore also checks records for null, because statLocalRecords guards for null too. One edge case: a restored record is not resent until the next non-batch receive triggers a flush, which seems acceptable.

The time check has an off-by-one. The first branch handles left > 0 and the second only left < 0, so left == 0 matches neither and the stat is allowed through. Changing the second branch to left <= 0 covers that case with the same start and end test.

Tests should check that a failed batch resend leaves the record stored, that success removes only the record matching bid, msgId and provider, and that left == 0 with an hour inside the window is refused.